Several test classes each read the latest toast's text in their own way. Some dig into ShadowToast and the tv_toast view, some keep a private helper, and one borrows MyPhoneRegActivityTest's helper. Every test should read toast text the same way, so the tests stay short and consistent.

Right now OldScreensTest calls MyPhoneRegActivityTest.toast() to check the "wrong password" refusal. That ties one test class to a static helper in another. ReportActivityTest has its own private toastText(), which pulls ShadowToast.getLatestToast(), finds R.id.tv_toast and returns its text, or null when there is no toast. PhotoAlbumTest and PkInviteTest inline the same ShadowToast-and-findViewById chain. The app's toast uses a custom layout, so getting the text always means that lookup, and it is copied in many places.

Since all these classes extend AppTest, I'll give the shared base a single toast() helper and have each test call it without qualification. The helper must keep the null return when no toast has been shown, because waitFor conditions such as "toast() != null && toast().contains(...)" rely on it. The ShadowToast and TextView imports that become unused have to go. MyPhoneRegActivityTest's own copy probably needs to be removed or pointed at the shared helper, which still needs a look. The existing assertions on toast text stay as they are and act as the check.